TipInputFragment no longer builds: BaseDialogFragment now expects its subclasses to supply the layout resource and the dialog-style flag through overridable functions, not Kotlin properties. The tip input popup needs to match that base API again so the app compiles and the dialog still shows its layout.

Right now TipInputFragment overrides layoutResId and isFragmentDialogStyle as read-only properties with custom getters returning R.layout.popu_tip_input and false. Other dialogs such as the new SelectCouponFragment already override getLayoutResId() and isFragmentDialogStyle() as functions, so the base class probably declares them as methods now, perhaps as Java-style getters. A Kotlin val override can't satisfy an open fun, so this subclass stops compiling. I'll turn both into expression-bodied function overrides that return the same values. I won't reshape the base to fit the property form, because the other subclasses already depend on the function form.

Nothing in how it behaves should change. The layout stays popu_tip_input and the dialog style stays false. The tip field and the listener setup stay as they are. Any other BaseDialogFragment subclasses still using the property form probably need the same fix. A quick check worth doing: open the tip popup and confirm it inflates the correct layout, and that it does not use the dialog style.